BaseInjectFragment, the shared base for our injectable bottom sheets, builds its Hilt component context by constructing ViewComponentManager.FragmentContextWrapper directly and stores it in a field of that exact type. Other injected fragments in the app are moving to the standard dagger.hilt FragmentComponentManager and ContextWrapper types. This base class should follow the same convention so that every injectable fragment creates and holds its wrapper the same way. The attach, getContext and inflater behaviour must stay exactly as it is today.

Today initContext and onGetLayoutInflater each create a ViewComponentManager.FragmentContextWrapper themselves: one over super.getContext(), the other over the inflater. The componentContext field and the local variable in onAttach(Activity) are typed to that concrete class. The sibling fragments being moved in the same effort, such as PasswordDetailsFragment, SignupMainFragment and PrilaVikServicesFragment, hold the wrapper as a plain android.content.ContextWrapper next to a FragmentComponentManager. This base class is the one that still depends on the concrete wrapper type.

My plan is to create both wrappers through FragmentComponentManager.createContextWrapper and to widen the field and the onAttach local to ContextWrapper. That needs a new import of android.content.ContextWrapper. Nothing here needs members that exist only on the concrete class. onAttach passes the wrapper to FragmentComponentManager.findActivity, which takes a Context. The inflater path only hands the result to cloneInContext. I would rather use the factory than keep naming the wrapper class, because the factory lets Hilt decide what it builds and keeps this class in line with the others. I leave contextInjected and the FragmentGetContextFix check alone.

For edge cases, the wrapper is still built only once, guarded by the null check, and re-attaching to a different activity still sets sameContext to false. The ViewComponentManager import probably has no other users here, so that needs a look before I drop it. A test should attach one of these bottom sheets and check that getContext() returns a wrapper whose base is the host activity. It should also check that injected fields are populated and that views inflated through onGetLayoutInflater can reach the fragment component.